In the forgot-password screen, the task that verifies the OTP and the task that sets the new password each carry their own copy of the reply handling. Both dismiss the progress dialog, map the reply to the same response type, show the server's reason on failure, and show a connection message when there is no reply. Only the success step differs. Keeping two copies risks them drifting apart. I want one shared path for this handling, with each task still doing its own thing on success and behaving exactly as it does today.

Right now VerifyOTPTask's onPostExecute dismisses progDialog when showProgDialog is set. It maps a non-null result to VerifyOTPResponse. On "success" it stores getAuthCode() in tempCode and swaps the OTP section for the set-password section. Otherwise it toasts getReason(), and a null result gets the internet-connection toast. SetPasswordTask extends HttpPOSTAsyncTask and repeats that whole method. The only differences are its success branch, which toasts "Password changed! Please log in." and calls finish(), and its use of getApplicationContext() in that one toast.

The set-password reply has the same keys as the OTP reply, so the cleanest fix is to pull the success branch of VerifyOTPTask into a package-private onSuccess(VerifyOTPResponse) method. SetPasswordTask then extends VerifyOTPTask and overrides only onSuccess. I could instead add an abstract base between HttpPOSTAsyncTask and both tasks. But VerifyOTPTask is already the natural owner of this handling, and one subclass with one override adds less structure. I'll note on SetPasswordTask that it depends on the shared reply shape, and move the existing comment about the one-time code onto onSuccess.

The inheritance has one catch. Anything else VerifyOTPTask overrides, such as doInBackground or onPreExecute, would now run for SetPasswordTask too. I still need to check whether VerifyOTPTask defines anything beyond onPostExecute that would change how the set-password request is built or sent. I should also confirm that the call sites still create SetPasswordTask the same way. A test should check both paths. On OTP success, tempCode is set and the sections toggle. On set-password success, the toast shows and the activity finishes without touching tempCode. For either task, failure shows the reason and a null result shows the connection message.